The notification helper in IntentUtils takes an isOngoing argument but ignores it, so callers who ask for an ongoing notification get an ordinary dismissible one. The notification should be marked ongoing whenever the caller asks for it, so that the parameter actually does what it says.

This variant builds a NotificationCompat.Builder with the small icon, the ticker used as both ticker and content text, the title, the pending intent and setAutoCancel(true), then posts it through NotificationManager.notify inside a try block that swallows any exception. Nothing ever reads isOngoing, and the Javadoc even says so. The simplest fix is to chain setOngoing(isOngoing) onto the builder next to setAutoCancel. That passes the caller's choice straight through and leaves the ticker-as-content-text and exception-swallowing behaviour alone. I'll also rewrite the Javadoc so it no longer says the flag is ignored.

One edge case: auto-cancel stays true. An ongoing notification that is tapped may still be removed on the tap, but the user cannot swipe it away. Callers passing isOngoing true probably expect that. It is worth checking whether any existing caller passes true while assuming the old dismissible behaviour. A test should post with isOngoing true and with false and check the built notification's ongoing flag each way.